Several Compose UI files import shared colour and typography tokens such as LightBg0, NigthNormal and SemiBold_14_C under lowercase import aliases. The same token therefore appears under two names across the codebase, which makes searching and cross-file reading confusing. Each file should refer to these tokens by their declared names, with rendering unchanged. The chip component, the cart store row, the banner button, the see-more labels and the category screen all need this.

In this file, SelectableChip imports LightBg0, NigthNormal and SemiBold_14_C under the aliases lightBg0, nigthNormal and semiBold_14_C. It uses them to pick the fill colour, the text/icon colour, and the label style through a copy. The aliases hide the real names, so grepping for LightBg0 misses these call sites, and btnBannerBuy sits right next to them with a different casing convention. The fix is to drop the `as` clauses and use the declared identifiers directly. I'll also update the comment that says lightBg0 is the unselected fill, so it names LightBg0. Keeping the aliases and renaming the declarations instead would touch the shared typography module and every other importer, which is a bigger change for no gain.

No logic changes. The selected and unselected branches keep the same colours, and the label keeps SemiBold_14_C with the text colour. The only risk is a local name clashing once the aliases go, and nothing in the chip declares those names. The cart store row, the banner, both see-more classes and the category content need the same treatment, including Medium_16_L, SemiBold_12_L and SemiBold_16_C. One see-more file imports SemiBold_14_C from a different theme package, which should keep its own source. A compile check is the main verification. An existing screenshot test, if any, should show identical chip colours in both states.